The PK result dialog sets some of its resources through raw numeric IDs rather than named references. This covers the "second" icon shown on a draw in three places, and the background colour given to the losing team's member list. These integers are hard to read and say nothing about which drawable or colour is meant. They also stop matching the moment resource IDs are regenerated, which would silently show the wrong image or colour. The dialog should name these resources the way it already does for its other icons. This is part of a wider cleanup of numeric resource IDs across the app.

In PkResultDialog, the draw branches (result == 3) set binding.iconSecond with a raw integer, 2131165854. This happens in three places: one branch ends with "您主持的PK赛太精彩啦！", the second shows "DRAW", and the third only sets "双方平局". In the same branches, iconThird already uses R.drawable.ic_pk_single. Further down, when blue (result == 1) or red (result == 2) wins, listSecond gets a background from getColorCompat(2131034387). Right beside that, the crown and dislike icons are named through R.drawable. Raw IDs like these are fragile because aapt can renumber resources on any build that adds or removes one. They also hide intent from anyone reading the code.

I will swap each literal for a named reference: R.drawable.pk_result_second_icon for the draw icon and R.color.pk_result_lose_bg for the losing list's background. I could add a local constant or a helper to share the draw-icon assignment across its three copies. I'd rather keep each line self-describing and stay close to the rest of the file, which writes R.drawable inline. Merging the branches is a separate refactor. The same kind of replacement is being made in other files, such as RecommendHotUserAdapter, GroupMemberAdapter, GuideHelper and MessageDialogFragment2, so this file follows that pattern.

What I need to confirm is that the named resources exist and resolve to the same assets the old integers pointed to in the current build. If the drawable or colour is not declared under these names, the project won't compile. If it is declared under these names but with different content, the dialog would quietly change how it looks. Control flow stays the same. A check should open the dialog for each result (1, 2, 3) in each mode. It should confirm the draw screen shows the expected second icon, and that only the win cases give the second list its losing-team background colour.